In the bottom view, the branch for apps that are not installed claims to open the redirect URL, but it calls a method named for opening the app market. The slide pager also reads link state under a different name. These calls should use names that say what they do, with no change in behaviour.

The jump branch in PictorialBottomView checks jumper.isPackageInstalled(pkgName). If that is false, it passes redirectUrl to jumper.openInMarket; otherwise it calls launchApp. The comment says the redirect URL is opened and that both paths report jump type 4. The method name "openInMarket" does not match that, so a reader can wrongly think a market link is built. SlideViewPager has the same problem: it reads link state through hasLinkAction, while its other calls into the detail view now use names that describe what they do.

I am adding thin delegating names rather than renaming the originals. OneLinkJumper gets isAppInstalled and openRedirectUrl, and this view gets hasLinkButton. The existing methods probably have other callers, and renaming them would spread the change further. Because each new name only forwards, nothing changes in behaviour. A test should check three things. When the app is not installed, the redirect path gets exactly redirectUrl and context. When it is installed, launchApp runs. hasLinkButton always matches hasLinkAction.